The base class behind the share/export bottom sheet is hard to follow and easy to break. It extends and calls members with unclear short names instead of the usual fragment lifecycle methods. It also fills the sheet's fields by hand from a component graph whose provider names don't match what they return, held together with casts. I want this base to use the standard Hilt fragment machinery and the normal bottom-sheet lifecycle names, so that the sheet's dependencies come from Hilt's generated injection. Behaviour should stay the same: single injection, the retained-fragment check, and the context wrapping.

Today HiltFragmentSimple extends v9.e_2 and implements dh.b_2. Its methods are named F, G, M, b and s, and its context wrapper and component manager are typed as bh.h_2 and bh.f_2. The attach-with-activity path sets this.E = true directly rather than calling the superclass. It then checks, through je_2.a, that any existing wrapper resolves to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The real problem is in injectOnce. It casts b() to SignAdapterCallback and then to ExtendedComponent, pulls seekListener from the parent, and fills the other three fields from an AppGraph. The provider names don't match the field types: layoutEngine supplies FreeSharePrefs, fileSystem supplies BillingManager, and imageLoader supplies FileSorter. A comment is the only thing keeping that mapping straight, and any reordering would surface as a ClassCastException at attach.

I'm moving the class onto the standard types. It will extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>. The wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the manager becomes FragmentComponentManager. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle overrides take their real names: both onAttach overloads, onGetLayoutInflater, generatedComponent and getContext.

For injection, I could keep the hand wiring and only fix the naming. That would keep duplicating what Hilt's generated code already knows, and it would drift whenever a field is added to the sheet. Instead I cast the component to ShareExportSheet_GeneratedInjector and call injectShareExportSheet on the cast sheet. The field-to-binding mapping then lives in one generated place. The class stays specific to ShareExportSheet, because the cast to that type is kept. For the activity attach, I call super.onAttach(activity) instead of writing the field myself. That way the superclass does its own bookkeeping, which is probably what setting E was reproducing.

The edge cases need care. Both onAttach overloads call ensureHiltContext and injectOnce, and the injected flag keeps injection to one run even when attach repeats. generatedComponent keeps the volatile field and the locked second check, so only one manager is created across threads. getContext still returns null when the superclass context is null and the fallback flag is off; otherwise it ensures the wrapper exists. ensureHiltContext still builds the wrapper only once.

This base isn't alone. HiltFragmentBase, HiltGenericFragment and HiltDocsFragment get the same migration to the standard names, FragmentComponentManager, Preconditions and FragmentGetContextFix. In HiltGenericFragment the binding bound also becomes ViewBinding. ShareExportSheet itself still needs a look: its seekListener, prefFreeShare, billingProvider and sorter fields have to be visible to Hilt's generated injector, presumably as injectable fields. Its component must also actually produce the injector interface, or the new cast will fail the same way the old one could. Any other callers of the short method names will also need updating.

A test should attach a ShareExportSheet in a Hilt test activity and assert that all four fields are non-null and of the expected types. It should also check that a second attach does not re-inject, that attaching with a different activity than the existing wrapper resolves to throws with the retained-fragment message, and that getContext returns the Hilt wrapper after attach.